The navigation-bar callback class that every screen passes to `navigationBar.setup(...)` has an unclear name, `n0_2`, in `androidx.recyclerview.widget`. Rename it to something that describes its role in navigation requests, so screen setup code reads clearly, without changing any behaviour.

Every screen in this case-detail activity and its siblings (About, Login, Register, Account, Feedback list and others) wires its navigation bar the same way. It constructs `n0_2` with an integer and the activity, then hands it to `setup`. The integer looks like a per-screen selector: 1 here, 0 for About and AddDentalIssue, and distinct values for the rest. The class name says nothing about that, so each call site is hard to read. The fix is a plain rename of the class to `NavigationRequestCallback`. The package and the two-argument constructor stay the same, so each file only needs its import and constructor call updated.

A rename is the right scope. Moving the class or replacing the integer with something richer would touch far more code and risk behaviour changes. Some files use the fully qualified name instead of an import, and those need the same update. I'll search the whole project for remaining `n0_2` references, including files I haven't opened yet. A build that compiles cleanly and back navigation that still works on a few screens is enough to confirm the change.